The text-change observable only emits after the user edits the field. A screen that fills a field from saved data (a phone number, for example) never sees that starting value. Validation and "unsaved changes" checks then work from nothing. Subscribers should get the current text as soon as they subscribe, and then every change after it.

Today TextViewChangeObservable works like this in subscribeActual. It builds a Watcher, hands it to the observer through onSubscribe, and registers it with addTextChangedListener. After that, only afterTextChanged-style callbacks emit. The class comment even says the current text is not emitted on subscription. So a consumer that combines fields, such as enabling a register button or comparing an edited profile against the saved one, has no value until the user types. If the phone field is prefilled from the database, the screen can't tell whether anything changed.

The fix is to emit view.getText().toString() right after the listener is attached. I could make each caller use startWith(view.getText()), but that would repeat the read at every call site and be easy to forget. Emitting inside the observable keeps a single place. The emission comes after onSubscribe, so a subscriber that disposes straight away still gets the current text. Callers that relied on "no initial emission" probably need a look, since they now get one extra value, for example a skip(1) that was added elsewhere. I'll update the class comment. A test should check that a prefilled phone field (shown without the calling code) gives its value at once, and that leaving the screen untouched counts as no change.